The site summary analyzer opens a file stream for every input file and never closes it. On a large input folder, file handles pile up, and the process can run out of descriptors or keep files locked. Each input file's stream should be released once it has been read.

Today generateSiteSummaryInfo builds the reader inline as new InputStreamReader(new FileInputStream(f), "utf-8") inside XMLEntryReader. It loops over readEntry until it gets a null or a Throwable, and it never closes anything. When the constructor throws, it skips to the next file and leaks the stream too. The fix is to keep the FileInputStream in its own variable so I can close it on both paths. If building the reader fails, I close the stream when it is non-null and then continue. Otherwise I wrap the read loop in try/finally and close it there. That also covers an exception thrown by analyzeProductEntry, which is not caught inside the loop.

Closing the raw stream is enough, because I am not sure XMLEntryReader exposes a close. The method already declares IOException, so a plain close() fits here. The subclass SiteSummaryAnalyzer2 has the same leak and gets the matching fix using IOUtils.closeQuietly. A test should check that every stream is closed, including when reader construction fails or analysis throws.